The Volley error callback reports failures to onFailure as bare magic numbers: -1 for a timeout and -2 for any other error. Callers must hard-code these numbers to interpret them. The codes should come from the app's shared constants, so the meaning lives in one named place.

Right now the error listener in VolleyRequest starts with error = -2. It switches to -1 when the VolleyError is a TimeoutError, then hands the code to the callback through a HandlerCell. Only a comment explains what the numbers mean. The same cleanup is going on elsewhere: the search and map code now use Constant.Flag instead of -999 and -1000, and the login mode uses ConfigModule names instead of string literals. So the natural home for these codes is a VolleyError group inside the app's Constant class, with a timeout entry and a server-error entry.

The values have to stay -1 and -2. Any onFailure handler that still compares against the literals would otherwise break silently. Callers that do compare against them should probably move to the constants as well, but that still needs a look. I need to add the Constant import here. A test should check that a TimeoutError yields the timeout code and that any other VolleyError yields the server-error code.